The Library class iterates over its preferences map and its book list with raw, untyped Iterators and casts every element by hand. This produces compiler warnings and hides type mistakes. The loops should be type-checked so the casts go away, with behaviour unchanged, as part of a wider cleanup of redundant casts and boilerplate.

Right now loadBooks declares a String key at the top of the method, walks m.keySet() with a raw Iterator and casts each element to String. getCatalog and getLibrary each walk list with a raw Iterator and cast to Book. The casts are only there because the iterators carry no type. The map is Map<String,?>, so its key set already gives Strings. The two methods build List<Book> results, so list probably holds Books too, though I should check its declaration. If it does, typing the iterators as Iterator<String> and Iterator<Book> lets the compiler check the elements, and the casts can go.

I could switch to for-each loops, but I'll keep the explicit iterator form so the change stays small and the structure stays familiar. I'll also declare key inside the loop, where it is used. The value cast, (String) m.get(key), stays, because the values are untyped. Book.fromString still returns null for input it can't parse, and that path is skipped. Behaviour should be identical: a test only needs to confirm that getCatalog and getLibrary still split books on isLibrary(), and that unparsable entries are still skipped.